Our drag-step handler and many other callbacks implement a project-local one-argument function interface and return a private unit singleton. Kotlin code that expects standard functions and Kotlin's own unit value cannot use them. They should interoperate with the Kotlin standard library types directly.

DragStepHandler implements OneArgFunction. Its invoke adds delta to the offset FloatHolder unless it cancels the step instead. When a step cannot continue, it cancels the step and returns UnitResult.INSTANCE early. It also returns that value at the end, after a possible final cancel. Other callbacks in the project already implement kotlin.jvm.functions.Function1 or Function2 but still return UnitResult. That probably makes any caller that compares the result against kotlin.Unit behave wrongly.

I'll switch this class to implement Function1 and return Unit.INSTANCE on both exit paths, importing both. An adapter that wraps OneArgFunction would keep the split alive, so I'm not doing that. The same rewrite goes across the sibling classes: ResetRecordingAction moves off LambdaBase onto Lambda, continuation resumes pass Unit.INSTANCE, and SizeNode's observer becomes Function1<Object, Unit>. I still need to check whether OneArgFunction, UnitResult or UnitValue have remaining users before deleting them. A test should invoke the handler on both the cancel path and the normal path and assert that the result is Unit.INSTANCE and the offset is updated as before.